The first constructor argument of the HintKind enum is called a coin cost, but it is really the number of letters a hint reveals. Prices come from a cost table. The misleading name leads readers to treat that value as a price, so the field and its getter should say what the value actually means.

Today each HintKind constant takes an int that is stored in costCoins and exposed through getCostCoins(). The class comment already says the price comes from a cost table, so that int is not a price. In the expression fragment, the ONE_RANDOM_CHARACTER and FOUR_RANDOM_CHARACTER cases pass getCostCoins() straight into revealLetter, so the value behaves as a letter count. The name is wrong, not the behaviour. I'm renaming the field, both constructors' parameters and the getter to letterCount and getLetterCount(), and fixing the Javadoc to match. The two-argument constructor still delegates with a limit of -1. I'm not changing any constant's numbers, since the meaning of the values stays the same.

Every caller of getCostCoins() has to move to the new getter. The revealLetter call in BaseExpressionFragment is one of them, and a project-wide search should catch the rest. If anything read getCostCoins() as a real price, that is a separate bug I should look into rather than silently carry over. A test should check that the one- and four-character hints report the letter counts that revealLetter expects.